In the app-rating prompt that appears after a user writes a review, the question text sits flush against the card's left edge and looks cramped. It should have horizontal padding so it stands off the card's edge. A test should guard this.

The rating dialog comes up in this test after the review is submitted. The test waits for ShadowDialog's latest dialog to be showing, then clicks app_rating_negative_button and app_rating_positive_button. It checks that FeedbackPage is started with trigger_page set to "app_rating_manager". Nothing checks the layout, so the title's spacing can be wrong without any test failing. The view app_rating_title probably has no left padding today, or one that resolves to zero, which would make the question touch the card edge.

The fix probably goes in the prompt's layout resource, by giving the title horizontal padding. That file still needs a look. In the test I'll assert getPaddingLeft() > 0 on the title, before the clicks while the dialog is still showing. A positive check fits better than an exact pixel value, since exact values vary with density and would break on harmless tweaks. One edge case: if the padding is set as start/end in an RTL-aware way, getPaddingLeft should still report it in an LTR run.